The send-bill-by-email screen does not compile. Its email field bindings have no view IDs, and setup writes to a placeholder map under a name the switcher does not expose. The view contract now also requires showing a state such as the success placeholder. The screen needs to build and work again.

In SendBillByEmailFragment, both @BindView annotations are bare, so til_email_dsbe and et_email_dsbe are not tied to any layout view. setupStateViews registers the success holder under state 8 through placeholderSwitcher.holders. The other fragments, PaySystemFragment and IPayFragment, reach the same map as placeholders, so holders is probably a stale name. SendBillView is also gaining showState(int), and this class does not implement it yet.

My plan is to give the annotations R.id.til_email_dsbe and R.id.et_email_dsbe, matching the field names. I'll switch the map access to placeholders and keep key 8 unchanged. For showState I'll delegate to stateHolder.setState, the same way PaySystemFragment does, so the presenter can reach state 8 without the fragment adding its own logic. I still need to check that these IDs exist in the layout. A test should show that the email field binds and that requesting state 8 displays the successful-send holder.